The model classes, including EditionItem, check parameters and compare fields through the unclear helper rr.g_2: o guards non-null arguments and h compares fields. The name says nothing about its purpose, so readers must look it up to understand a constructor or equals. These call sites should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Right now EditionItem's constructor passes only name and thumbnail to rr.g_2.o with their parameter names. The id and the boolean flags are stored as given. In equals, id and the flags are compared directly, and name and thumbnail go through rr.g_2.h. The same pattern appears in ZenleRa, Take, ValidState, InvalidState, SharingState and ShareRequest. I'm replacing o with Intrinsics.checkNotNullParameter and h with Intrinsics.areEqual. Both are the Kotlin runtime entry points these checks map to, so the parameter-name strings and the null-safe equality semantics should carry over. I'm not writing a local helper or inlining Objects.equals, because that would just create another one-off utility. For this file the work is the import of kotlin.jvm.internal.Intrinsics, the call sites, and the comment that names the helper.

Other files need matching updates, such as y20.x_2.e becoming EmptyList.INSTANCE. Primitive comparisons stay untouched. I still need to check whether anything else calls rr.g_2 before anyone considers dropping it. Tests should pin two things: a null name or thumbnail still fails with the parameter name in the message, and equals still treats matching fields as equal and a differing name or thumbnail as unequal.